When decoding a PKCS#7 SignedAndEnvelopedData message that has no encrypted content, decryption fails with a NullPointerException instead of the intended "Invalid EnvelopedData: Content is null!!" error. Also, after decoding, the decoded content info is not kept on the object.

In the decryption path, the code calls encryptedContentInfo.getEncryptedContent().getOctets() and only then checks the resulting byte array for null. The encrypted content in EncryptedContentInfo is optional, so getEncryptedContent() can itself return null. When it does, the chained getOctets() call throws a NullPointerException before the null check runs, so that check never fires. I'll fetch the ASN1OctetString first, test that for null and throw the existing IllegalArgumentException, then call getOctets(). That keeps the same message and exception type for callers. ASN1OctetString may need an import; I should check.

In doDecode, the ContentInfo from SGPKCS7Data.getContentInfo(data) is used inline and then thrown away. I'll store it in the contentInfo field, which probably lives in SignedDataCommon, so later code can reach the outer structure. A test should decode a message with no encrypted content and expect the IllegalArgumentException rather than an NPE. It should also check that contentInfo is set after doDecode.